The NPC staff home screen shows six tiles, and none of them leads to the deputies' profiles section. Deputies reach that section from their own home, but staff currently have no way in. Staff should get a tile for it on their home grid, with its own icon, so they can browse deputies' profiles like the other features.

In IndexCdsViewModel, initData builds the staff grid from two parallel arrays, contents and icons. It loops over contents.length, and each entity takes contents[i] and icons[i]. The comment already warns that icons must be at least as long as contents and in the same order. Right now both arrays hold six entries, ending with subMeetTitle1 and lv_icon7. I'll append the new title constant, probably Config.addTitle3 as the profiles title, to the end of contents. I'll append gaikuang_icon.png to the same slot in icons. Appending keeps every existing tile in its index and position. Putting it anywhere else would shift the pairing. Forgetting the icon would overrun icons.

The asset file needs to exist under android_asset. The tile's click handler, probably in IndexItemCdsViewModel, still needs a look to confirm it routes this title to the profiles screen. The profiles entity is also gaining deputiesName and content for that screen. A test should check that the staff home now lists seven tiles, with the new title last and paired with its icon, and that tapping it opens the profiles activity.